The upload tests' Javadoc comments are tagged with short codes like "J11" and "J12", and these codes mean nothing to a reader of the test. The comments should describe each scenario in plain words instead: upload after a sale, upload from the not-yet-uploaded list on the retail side, and upload from the off-line data screen on the restaurant side. Readers then understand each test without knowing the codes.

UploadTest documents its scenarios with Javadoc that leans on labels: the class comment says uploads happen "after each sale (J11)" and "from the not-yet-uploaded lists (J12)". The three test comments start with "J11:", "J12 (retail):" and "J12 (restaurant):". Nothing in the file explains these codes, so they are noise, or a reference to a scheme that is not written down anywhere near the tests. The prose that follows each label already says what the test checks. The simplest fix is to drop the codes and keep the descriptions. Where the label carried real meaning, as "retail" versus "restaurant" did, I promote it to the opening word ("Retail:", "Restaurant:") so the two J12 variants stay distinguishable.

This touches only comments. saleIsUploadedAndMovedToBakTables and offLineDataScreenUploadsThroughSyncAndReturns keep their names and bodies, and no assertions change, so no new test is needed. The test method names already read as descriptions, which is another sign the codes add nothing. Other test classes probably use the same J-numbering, and I will clean those the same way so the convention does not linger in half the suite. It is worth grepping for the remaining occurrences rather than assuming they are only here.